Exporting history for a chosen date range drops records it should include. The last record is never written, even when the end date lies past it. A start time falling between two records is handled loosely, and a start after the last record still exports a leftover record instead of reporting an invalid range. Exports should contain exactly the records inside the selected range.

The export turns the chosen start and end times into list indices, assuming one record every 10 minutes from the first record. The offsets are divided as whole numbers, so the Math.floor and Math.ceil around them do nothing and both indices are simply truncated. A start between two records therefore lands on the earlier record, outside the range. Both indices are then capped at historyList.size()-1, but the end index is an exclusive bound for subList. That means the final record can never be exported. A start beyond the last record is also pulled back onto it, so the user gets a stray row instead of an error.

I'll divide by a double so the rounding takes effect. I'll use ceil for both indices: startIndex becomes the first record at or after the start, and endIndex an exclusive bound. I'll cap endIndex at historyList.size() rather than size()-1, so a range running past the end includes the last record. A startIndex past the last record should call illegalDate() and return, the same way an end before the first record already does. The existing handling of a start before the first record stays as it is. Tests should check that a range covering the whole log exports every record including the last, that a start falling between two records begins at the later one, and that a start after the last record shows the invalid-date message.